Several editor test classes each build system contacts by hand: their own private helpers or inline ContentValues blocks, with differing accounts ("local" in some, the device's Google account in others) and differing name columns. This duplication makes the tests harder to read and easy to drift apart. The tests should create contacts one consistent way, with a full name, optional e-mail, and the device account, while keeping exactly what each existing test asserts.

In this class a private contact(given, family) inserts a raw contact under account "me@example.com" of type "com.google". It then adds a StructuredName data row with data1 as "given family", data2 as given and data3 as family. Two tests use it: the share test, which expects the vCard URI built from the returned id, and the duplicate/edit-groups test, which sets up the same account through AccountManager and puts a group in it. I am moving contact creation into EditorsTestBase as a protected contact(name, email) that splits "Given Family" into the same columns and uses the same account. This class's helper therefore has nothing extra to offer. It also has to go: a private method with the same signature as an inherited protected one would try to narrow its access, so it cannot stay under the same name.

At both call sites I pass "Ada Lovelace" and null for the e-mail. The rows come out the same as before: data1 "Ada Lovelace", data2 "Ada", data3 "Lovelace", and no e-mail row. So the vCard assertion and the group-membership setup should behave unchanged. The base helper needs a space in the name, so callers must keep passing two-part names. SubEditorsTest's one-argument helper and EventEditorTest's inline inserts move to the shared one in the same way. Their contacts then live in the device account instead of "local", and I should check that those tests still pass with that. The existing assertions are enough; no new test is needed.